PlacementConfig reaches SponsoredMomentsComponents' default settings through a type from Google's internal measurement package. That ties our placement lookup to another library's internals. The settings should be reached only through our own SponsoredMomentsComponents API, with placement lookup behaving as before.

Right now, when placementName is non-null and non-empty, PlacementConfig reads SponsoredMomentsComponents.defaultSettings into a local typed as a0. That type comes from com.google.android.gms.measurement.internal, and its name is unclear. It then asks the adMetaParser on SponsoredMomentsComponents.instance for the AdPlacementConfig via G(placementName). Depending on an internal class of a third-party library is fragile, and nothing about our settings holder needs that type. I will hold SponsoredMomentsComponents.Companion as a local and drop the foreign import, so any code later in the method that used defaultSettings has to read through the companion instead. I still need to check those uses and any other callers of defaultSettings.

This matches the related move where the Taboola view's tag is now read through SMTaboolaNativeAdView.Companion.getTAG(). I am leaving the adMetaParser access through instance alone. A test should confirm that a non-empty placement name still yields the parser's config and that null or empty names still skip the lookup.